The SDK entry point, CarealotModule, currently implements AppServices. Internal code such as MaintenanceSoonViewModel expects a ServiceLocator3, so the real module cannot be passed where a locator is needed. The module should satisfy the ServiceLocator3 contract directly: event flow, config, account, auth state, SDK state, categories, channels, notification badges, fragment factories and the rest. The shared locator instance should then resolve to the module itself. This matters because there should be one entry object that the rest of the SDK depends on, not two parallel contracts.

CarealotModule exposes eventFlow, config, authState, categories, state and channels as Kotlin override vals with custom getters, declared against AppServices. ServiceLocator3 is a Java interface, so those members arrive there as plain methods: getEventFlow(), getConfig() and so on. Kotlin will not let a val override a Java getter method. I therefore turn each of these into an override fun with the matching get name and keep every body as it is. getEventFlow still builds a new EventFlow around maintenanceStateLazy's events on each call, as its doc comment says. getChannels keeps the same loop over notificationChannelsLazy.

I also have to widen ServiceLocator3. It needs every member the module already provides, such as account(), notificationBadges(), createConversationFragment, handlePushMessage and the suspend calls written with Continuation. Its existing getState() returns ValueProvider<AuthState>, but the module's state is a StateFlow<CarealotState> from mutableState. I retype getState in the interface rather than bend the module to match. Auth state stays separate as getAuthState(). I could keep AppServices and wrap the module in an adapter, but that would mean a second object that mirrors every member, which defeats the goal of a single entry. The Companion's lazy instance can then build a CarealotModule directly.

Kotlin callers that read module.config or module.state through the CarealotModule type probably break. Synthetic property access applies only to Java getters, so those callers need a look and may need get calls. Whether AppServices still has other implementers or users also needs checking. A test should confirm that CarealotModule is usable as a ServiceLocator3, that getEventFlow returns a distinct wrapper on each call, and that getState reflects changes to mutableState.